The image-loading calls in DamageRecoidFragment, and in several other screens and adapters, go through a Glide entry class with unclear names like c_2 and single-letter methods. The calls are unreadable and hard to maintain. They should use Glide's standard public API, with the same loading behaviour as today.

In the photo display path, DamageRecoidFragment picks a source by file type. A "jpg" entry loads from the local file through the activity. Any other type loads from the photo's URI through mContext. Both apply the same RequestOptions into imageView. The chain is written as c_2.a/c_2.b followed by repeated .a calls, so nothing says which call is the load, which is the options and which is the target. The fix is to map each call to its named counterpart: Glide.with, load, apply and into. I keep the branching and the context choice exactly as they are and change no behaviour.

The same mapping is needed everywhere c_2 is imported. That covers the other fragments, CarKeyShareAdapter and the GlideImageLoader. There, h() and i() become asBitmap() and asGif(), and the sized a(w,h) becomes submit. On the request builders, .a(drawable)/.b(drawable)/.i() become placeholder, error and circleCrop. Any remaining uses in the project still need a search. A build, plus a quick check that both the jpg and the URI branch still show an image, would confirm nothing regressed.